The activity code is cluttered with casts that the compiler and lint now flag as redundant. Each view lookup casts its result to the target widget type, and each leaderboard score submission casts the score to long. Together with a similar cast on a Bluetooth intent extra in the device list screen, these add warning noise and hide real issues. The code should compile cleanly without these casts and behave exactly as before. One local variable with a misleading name should also be renamed.

In the game activity's setup, each findViewById result is cast to the widget type it is assigned to: the LinearLayout that holds the GL view, the two player TextViews and the dismiss ImageButton. Since findViewById became generic, the assignment target fixes the type and the cast adds nothing. The three submitScore calls cast score to long. That cast is probably redundant too, because widening to long happens implicitly if score is an int. I still need to confirm the declared type of score and the submitScore signature, so I don't change which overload is called.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. While I'm here, I'm renaming game1Holder to sceneHolder. It holds the scene's GL view, the "1" suggests a second holder that does not exist, and the resource id scene1Holder stays the same. The device list screen has the same pattern. Its ListView lookup and its getParcelableExtra call passed straight into addDevice both lose their casts, and the BluetoothDevice type is now inferred from addDevice's parameter.

Nothing at runtime should change. The same views are found, the same listener is attached, and each leaderboard gets the same value. The edge case to check is the minimum SDK level and the Android API the project compiles against, since the generic signatures need them. A test does not need new assertions. The build must compile with fewer warnings, the layout must still inflate with the GL view attached, and a non-zero score in each mode must still go to the right leaderboard.